The boot test never checks that the device listens for pushed policy updates. F15 says that after a reboot the agent's service, policy sync and analytics start again. The test should also confirm that the signed-in user's socket.io policy-update subscription is in place before the restart and again once EduService has started after boot. That proves pushed policies and commands still arrive after a reboot.

Today the boot test starts the host and throws away its result. It passes the licence check, signs in sam, and clears statics to simulate a restart. It then checks that the boot broadcast starts EduService and schedules the SERVER_SYNC and ANALYTIC_EVENT alarms, creates the service, and finally checks that shutdown stops things. Nothing checks the push channel, so a boot path that forgets to reconnect socket.io would pass unnoticed. The new policy-push and remote-command tests already keep the Backend that AppHost.start() returns and call AppHost.policyUpdatesSubscribed(backend, "1001") after sign-in. I'll use that same helper here so all the tests use one definition of "subscribed."

I call the helper twice. The first call comes right after sign-in, which establishes the baseline and makes any later failure clearly about boot. The second comes after EduService has run onCreate and onStartCommand following the boot broadcast. The second check has to wait until the service has run, because before that nothing has had a chance to reconnect. The person ID stays "1001", sam's ID, and I need to confirm that the subscription state left over from the first session doesn't make the second check pass on its own. The shutdown assertions stay as they are.